In the lightning effect's segment-splitting code, the helper that computes a jittered midpoint is misspelled as "mip point" (`getMipPoint`), and so are the locals `mipPointx` and `mipPointy`. "Mip" suggests mipmapping, which this code has nothing to do with, so anyone reading the lightning generation is misled. Please rename these to say "midpoint", with consistent capitalisation for the x and y values. Behaviour must not change: the same segments, widths, branch and jitter should be produced.

In `generateLightning`, each segment in `segments` is split in two at a point computed by `getMipPoint`. That point is the average of the two endpoint coordinates plus a random offset from `MathUtils.random(-moffset, moffset)`, applied to x and y independently. From it the loop builds `l1` and `l2`. On the second segment (`index==1`), when `nbtimes>1`, it also builds a thinner `l3` with width `getLineWidth()-1`. The method then recurses with `nbtimes-1` and `offsetAmount*0.75f`. The value really is a midpoint, so "mip" is a typo, and the locals `mipPointx`/`mipPointy` repeat it with a lowercase axis letter.

I'm doing a pure rename. The private method becomes `getMidPoint`, and the locals become `midPointX` and `midPointY`, matching camel case. I'll leave the parameter name `moffset` and the method body alone so the arithmetic and random calls stay exactly as they are. I'm not restructuring the loop or merging the x/y calls into one point object. That would be a separate change and could alter the order of random draws.

Since the method is private, callers outside this class can't reference it. I still want to search the project for any lingering "MipPoint" text, such as comments or copies of this helper, and update those too. No test should need new assertions. If there is one, it could seed the random source and check that the generated segment coordinates are unchanged before and after the rename. Mostly this needs a clean compile.